BuildModelInfo has three failure paths that should surface cleanly. readFromMcf only prints the stack trace when reading the model config fails, and still returns an object with a null modelConfig that breaks later. The build method only closes the source table when building succeeds, so a failed buildPredictConfig or PredictInfo construction leaves it open. getVarStatistics throws a NullPointerException or index error when the model has no target fields, when it should simply return null. I want read failures raised to the caller, the table closed on every path, and a null result when there is no target field, with the Javadoc saying so.

Right now readFromMcf catches any Exception from DMUtils.readModelConfig, calls printStackTrace, and goes on to set apiConfig and return bmi. The caller gets an object whose modelConfig is null, and the failure shows up later as an unrelated NPE. The method signature has no throws clause. I could add throws Exception, but that would force every caller to change. Wrapping the cause in a RuntimeException keeps the signature and still stops the half-built object from escaping. I'll update the comment to say the error is rethrown unchecked.

In the build path, this.close() runs only after buildPredictConfig(id), the PredictInfo constructor and setBuildModelInfo all succeed. Any exception skips the close and leaves the source table open. Putting the work in a try and the close in a finally gives the same success behaviour: the PredictInfo is built and linked to this, then the table is closed before the value goes back to the caller. The failure path now closes as well. The id computation from new File(fn).getName() can stay outside the try. One thing to check is whether close() itself can throw and hide the original exception. I'll accept that risk here.

In getVarStatistics, targetField is null only when getTargetFields() returns null, and colNames.add(targetField.getVarName()) then throws an NPE. An empty list fails earlier, at tfs.get(0). I'll treat an empty list like null and return null before building colNames, because with no target there is nothing to group by. The @return Javadoc needs to mention this case. Tests should cover three things. A bad mcf path should make readFromMcf throw a RuntimeException that wraps the cause. A failing buildPredictConfig should still close the table. A model with a null or empty target field list should get null from getVarStatistics, not an exception.